In saveProfilePicture, working out the profile photo timestamp from the file URL takes two steps and leaves a throwaway local variable behind. Please tidy it into one readable expression. Saving profile pictures must behave exactly as it does now.

Right now saveProfilePicture splits urlOfFile on "file=" and stores the second piece in a local called temp. It then splits temp on the case-insensitive pattern ".JPG", takes the first piece and passes it to Long.valueOf to get profilePhotoTS. temp is never used again. It is only a way to hold a value between two steps, so it adds a name without adding meaning. I am going to chain the two splits into a single expression that assigns profilePhotoTS directly. That is the smallest change that removes the variable and changes nothing else.

Behaviour has to stay the same. If there is no "file=" in the URL, it should still throw the same index exception. If the text before the extension is not numeric, it should still throw NumberFormatException. In the pattern, the dot is still a regex wildcard. A test should check that a URL such as "...file=12345.jpg" still gives 12345 in both upper and lower case, and that the saved path still ends in that timestamp followed by ".JPG".